The action handler no longer builds against the classes it calls into. The rewarded or ad lambda branch still expects a separate failure-callback type. The subject chip update still passes the subject's text label where the chat screen's helper now wants an icon resource. The summary success path still reads the selected file through an extra layer. The handler should compile again and keep behaving as before.

Branch 3 of ActionHandler casts `second` to FailureCallback. It then unboxes the Boolean result: true goes to the LambdaHandler and false to that callback. The ads package now handles close and failure steps through the kind-based DismissCallback, which is a Function0. So I cast `second` to DismissCallback and keep the local name `failureCallback`, which leaves the true and false routing alone. I still need to check that the call made on it in the false path matches what DismissCallback exposes, which is probably `invoke()`. Null still throws on unboxing, and I am not changing that. The FailureCallback import has to go. Writing DismissCallback a second time gives a redundant import. Java accepts that, but it is untidy and worth cleaning up.

DorlaRexActivity's companion `updateSubjectButton(view, isSelected, iconRes: Int)` now forwards to `updateChipState` with an icon resource. Passing `subject.label` no longer type-checks, so I pass `subject.iconRes` instead. A subject with no button still updates nothing. For the summary screen, I read `selectedFileState.getValue()` directly, since the state object no longer has a nested `state`. The putExtra instanceof chain after it stays as it is, including dropping a null or unlisted value. A test should check three things: false reaches the failure callback and true reaches the lambda, a tapped subject's chip gets its icon, and a successful summary forwards the selected file as FILE_MODEL_KEY.